On the pay-password change screen, requesting an SMS code misbehaves in two ways. Each successful request appends the masked phone number to the phone label again, so repeated sends leave the number duplicated. When the send request fails at the network level, only the loading view goes away while the countdown keeps running, so the user cannot ask for a new code until it ends. Wanted: the label shows the number exactly once, and a failed send lets the user retry immediately.

At present the success listener, on a positive code, sets tv_phone to its current text plus a space and the masked phone from StringReplace.getStrReplace. Because the base is whatever the label already shows, every later success stacks another copy of the number. I need a stable base text. Rather than hard-coding a prefix string, I'll save the label's original text once in its tag the first time a success arrives and build from that tag every time afterward. This keeps the layout's text as the single source and survives any number of resends. The negative and zero branches stay as they are: negative shows the message and stops the countdown but keeps lastSendMsgTime, and zero also clears it.

For failures, the request passes the activity itself as the error listener. That callback probably just hides the loading view, which is why the countdown keeps going. Rewriting the activity-level handler could affect other requests that share it, so I'll give this request its own Response.ErrorListener. It hides the loading view, removes countDownRunnable from mHandler, zeroes lastSendMsgTime, re-enables tv_code and restores its "获取验证码" text. A test should confirm two successes leave exactly one number on tv_phone, and that a Volley error puts tv_code back to an enabled, retryable state with no countdown ticking.